The notification feed test only checks that tapping "New meeting" lowers the unseen count and that "Survey" opens a web view. Nothing checks that an exhibitor-visit notification or a session-reminder notification leads anywhere useful. The rating test also sets the rating bar directly instead of acting like a user. The test should cover those notification routes and drive the rating through the device the way a real tap would.

In the feed test, after "New meeting" lowers the unseen totalCount by one, the next step is to tap "Survey" and expect a WebViewActivity. I add two steps between them. First I tap "Visit Nimbus Cloud" and wait up to 20000 ms for "seeOnMapButton", which shows the exhibitor profile has loaded. I wait on that button instead of using a fixed settle so timing cannot make the test flaky. Then I go back. Second I tap "Session reminder" and read the top activity's intent extras through PlanningDetailActivityArgs.fromBundle, asserting the session id is "p1". That pins the exact target, not only the screen type. I go back again so "Survey" is still tappable from the feed. Index 0 on each tap assumes the label appears once in the feed, which the seed data probably guarantees; that still needs a look.

In the rating test, casting view("ratingBar") to RatingBar and calling setRating bypasses whatever the screen does with user input. device.rate("ratingBar", 4) should go through the device, and asserting it returns true makes a missing bar fail the test. The RatingBar import is then unused, so I drop it.